In the home screen's scroll handler, the local variable holding the 70dp pixel offset that drives the top bar's fade is called `dens`. That reads like "density", which it isn't, so the fade logic is hard to follow. The variable should be renamed to say what the value actually is, with no change in behaviour.

The scroll listener reads `R.dimen.public_70dp` through `getDimensionPixelOffset` and stores it in a float named `dens`. The value is then used three ways: as the upper bound of the ramp where `mTopBarBg` alpha is `distance / dens`, as the divisor in that alpha, and as the threshold past which the title and `mIvAction` become visible. The inline comment already says this is the title bar height, 70dp. So the name contradicts both the comment and the meaning. Anyone reading it would think of screen density and might "fix" the math wrongly.

I'll rename it to `titleBarHeight` and update every use in the if/else chain. I'm only changing the identifier. The casts, the comparisons and the branch structure stay exactly as they are, so alpha and visibility behave the same at zero, inside the ramp and beyond 70dp. The variable is local, so nothing outside this method is affected.